The code opens the "MyPrefsFileAnimalPuzzleFree" shared preferences with a bare 0 as the mode, in the activities and in the Robolectric tests. Elsewhere, a raw SDK level 13 is compared against the build version. These magic numbers hide intent. They should read as the named platform constants, with no change in behaviour.

Each call to getSharedPreferences on "MyPrefsFileAnimalPuzzleFree" passes 0. That is the value of MODE_PRIVATE, but a reader has to know that to see it. In GameActivityTest the setUp method builds its AndroidPreferences through RuntimeEnvironment.getApplication() with that same 0. I want the test to say Context.MODE_PRIVATE. The test is not a Context subclass, so it needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. LevelRulesTest needs the same import and the same constant. PieceView's check against SDK_INT 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2.

The values don't change, so the app and the tests must open exactly the same preference file in the same mode. That keeps the tests reading what the activities write. I'm not adding a shared helper or a name constant, just swapping the literals. No new test is needed. The existing GameActivityTest and LevelRulesTest runs should simply still pass.